When the chat screen reopens and restores a previous conversation, the app can crash if the saved answer data is missing or cannot be read. The guard around that restore checks the same object twice and never checks the parsed answer. Also, after the login branch of the click handler, buttons can stay unresponsive. Restoring should fall back to a fresh session instead of crashing, and buttons should keep responding after that branch.

In the restore runnable, the condition is `mSmartDoctorRspModel != null && mSmartDoctorRspModel != null`, a duplicated check. Inside the branch I read `getSotaAnswerCacheData()`, parse it with `JsonUtil.parse` into a `SmartDoctorRspData`, and call `cacheAns.getAns()`. If parsing returns null, that call throws. The comment above already promises a fallback to a fresh session when parsing yields null, and the else branch is that fallback. So I move the cache read and parse above the `if` and make the second operand `cacheAns != null`. A bad or empty cache then drops cleanly into the else path, and the messages are bound only when both the conversation and the answer are present. I prefer this to a separate null check nested inside the branch. That would leave the adapter already filled with old messages while the answer buttons never get set, a half-restored screen. One edge case remains: if `getAns()` itself returns null, I can't rule out a problem inside `setButton`, so that still needs a look.

In `onClick`, the case that either continues or launches `/account/login` ends with `break` and never resets `clickable`. I assume it was set false earlier to debounce taps, so after this path every button stays dead. I reset `clickable = true` just before the `break`. A test should restore with an unparsable cache and expect the fresh-session path with no crash. It should also check that a second tap still works after the login branch.